SOSRecordsActivity's onMessage matches the SOS-records response by the bare number 1034. So do the sender in SOSapi and many other subscribers and posters across the app. Nothing ties a sender's code to its receiver, so a typo or a renumbering quietly breaks the link. These codes should be named and shared so the pairing can be read and checked.

Right now onMessage in SOSRecordsActivity switches on msg.getCode(). Its case 1034 stops the progress dialog and decrements pendingRequests. SOSapi's getRecords posts that same literal 1034 on every path: a null body, a non-200 code, a JSON parse failure, onFailure, and the sticky success message. The only link between sender and receiver is that both sides happen to type the same integer. Other pairs work the same way, such as 1035 and 1037 in SOSapi, 1017 in NetWorkStateReceiver, 1053 in SessionModifyActivity, and 1002, 1036, 1021 and 1066 elsewhere.

I'm moving these codes into EventCode and referring to them by name on both ends. Here that means EVENT_get_sos_record. The switch needs it to be a compile-time int constant for the case label to compile. Every constant has to keep its current numeric value. Sticky events and any subscriber I haven't converted yet still compare against the integer, and those subscribers probably still need a look. A test should check that EVENT_get_sos_record equals 1034 and that each renamed constant keeps its old value.